When the user switches community while the bound-house list for the previous community is still loading, the late response can fill the list with houses from the wrong community. Responses that belong to a community that is no longer selected should be ignored, so the list always matches the current community.

Right now the method reads the user info, then calls CommunityHttp.getBoundHouseList with mCommunityModel.getId(). The onSuccess callback takes result.getData() and, when it is not null, uses it to fill the list. The callback never checks which community the request was made for. If mCommunityModel changes before the response arrives, the stale data still goes into the list. Callbacks can also come back out of order, so an older response might overwrite a newer one.

My fix is to capture mCommunityModel in a final local before the request. In onSuccess I return early if that captured reference is no longer the current mCommunityModel. I compare references instead of ids, so selecting the same community again still counts as a new request. That is fine, because the data would be the same either way. A newer request's response then wins, whatever order the responses arrive in. Any failure handling should probably get the same check, but that still needs a look. A test should fire two requests, switch the community between them, deliver the first response last, and assert that the list shows only the houses of the current community.